The HzosCallingFrontend event's OrBuilder interface is hard to read and maintain. It extends an opaque base type and every string field's bytes accessor returns an opaquely named type. Anyone reading or extending this logger event cannot tell at a glance what these types are. They also cannot tell how the interface relates to the rest of the protobuf-lite message family. Sibling event interfaces are being moved onto the same readable core vocabulary. This interface should match them, with meaningful base and byte-string type names and unchanged field accessors and semantics.

Right now the interface extends `_2WG` and declares every `get…Bytes()` accessor as returning `_2Yg`. That covers call handle, correlation id, dc param values, local call id, logging source, mic state, operation result reason, package version map, party door id, party id, party operation type and subtype, sender local call id, shared call id, thread id and video type. The names are unclear. The companion message class uses `_2Yg.A01(...)` to turn a string into one of these and `A05()` to turn one back. That is exactly the shape of a UTF-8 ByteString, so the type is plainly the lite-runtime byte string. The base interface is probably the lite message-or-builder contract.

The message class and its Builder are moving to `app.core.GeneratedMessageLite`, `GeneratedMessageLite$Builder` and `app.core.ByteString`. Both implement this interface, so it has to change in step. If it kept returning `_2Yg` while the implementations returned `ByteString`, the overrides would not compile. So I switch the supertype to `app.core.MessageLiteOrBuilder` and every bytes return type to `app.core.ByteString`. The OculusPartyPresenceServiceCritical interface is making the same move from `ByteData` and `MessageOrBuilder` to `ByteString` and `MessageLiteOrBuilder`. That confirms lite is the target, not the full `MessageOrBuilder`, which might look like the natural pick. These are lite messages, so the lite contract fits.

Nothing else in the interface moves. The String, boolean and double getters and the `has…` methods keep their names and types. Method names stay identical so callers only see a type rename. Any other code that calls these bytes getters and holds the result as `_2Yg` will need updating too. I still need to check the project for such call sites.

A test should build a message through the Builder, setting each string field both directly and through its bytes setter. It should then assert that `get…Bytes().toStringUtf8()` round-trips to the same string and that the `has…` flags reflect what was set. A compile check that the message and Builder both satisfy the interface is effectively the main guard.